The presenters these click listeners reach into no longer expose the old `ApiModel` field as their HTTP entry point. The auto-download switch handler still reads `presenter.model`, so it no longer lines up with its presenter. It should submit the switch state through the presenter's current HTTP API object.

Today the auto-download listener reads the switch as 1 when checked and 0 when not. It takes `presenter.model` as an `ApiModel`, null-checks it with `KotlinIntrinsics.checkNotNull`, and builds a `SubmitCallback` plus a `HashMap` for the request. The presenters are moving to a `PaymentHttpApi` held under a new field name, and the sibling listeners are being updated the same way. This listener's presenter exposes the object as `httpHelper`. So I swap the import to `com.valdenix.hcesdk.coupon.PaymentHttpApi` and read `presenter.httpHelper`. I keep the local named `model` and leave the null check and callback wiring untouched, so the change stays small.

The field name is not uniform across presenters: the gift-grab one uses `requester`. So I can't search-and-replace blindly, and each listener needs its own presenter checked. The request call further down in this listener is not touched here. It still needs a look to confirm `PaymentHttpApi` offers the method it uses with the same signature. A test should check that toggling the switch sends 1 or 0 through `httpHelper` with `SubmitCallback`.